The lobby helpers used by the Robolectric-style UI tests press buttons and channel rows by calling performClick on the view directly. That fires the listener even when a person could not touch the view: it may sit under a dialog, be hidden, have no size, or lie off screen. Tests of the terms-of-use screen, the image-download dialog, the server switch, channel picking and tester login can therefore pass while the real screen is unusable. The helpers should press things the way a user's finger does, and fail clearly when the target cannot be touched.

Today Lobby drives the app in two ways. It calls host.click(id), which looks the view up and calls performClick, then runs the looper. In pickChannel it calls performClick directly on list.getChildAt(row - list.getFirstVisiblePosition()). Neither path checks whether the view is in the top window, whether it has a size, or whether its centre is visible. A button behind ImageDownloadInfoDialog, or a channel row cut off by the list, still "works" in a test. The cause is that performClick skips touch dispatch entirely.

Host is gaining tap(int id) and tap(View). They find the window on top (the newest dialog over the top activity, otherwise the activity's decor view) and refuse a view whose root is a different window. They also reject a view that is not shown or has zero width or height. They scroll the view's rectangle into sight, then require its centre to lie inside its global visible rect, the window and the display. Finally they dispatch ACTION_DOWN and ACTION_UP at that centre to the window, so whatever actually lies there receives the touch. I switch every host.click call in Lobby to host.tap, and replace the two direct performClick calls on list rows with host.tap(view). I keep click itself as it is rather than changing its behaviour, because other tests may still rely on plain performClick. A stricter helper beside it is the less disruptive choice.

Edge cases: in pickChannel the row at the computed index could be null before the first tap, and tap(View) would then fail on a null view. That case is worth checking. In toChannels, tapping button_kr right after button_channel assumes the first tap's looper run has laid out the new view. A test should pin down that tap fails on a view under a dialog and on a zero-size view, and that the existing lobby flows still reach MainActivity and the channel list.